The polygon scan screen's binding class doesn't expose the progress indicator that the layout needs, so the screen code can't reach it through the binding and has to look it up by hand. I'd like the binding to give typed access to that progress bar. Like the other required children, binding should fail with a message naming the view if it is missing. Separately, the generated binding classes here implement a custom root interface rather than the standard ViewBinding contract. They should conform to ViewBinding so code that expects that type can use them.

Right now PolygonScanBinding holds the root RelativeLayout and a fixed set of children: headerText, appBar, ribbonFrame, polygonView, container, overlayFrame, imageView, toolbar and subtitleText. Its bind method looks up each child by id through ViewBindings.findChildViewById in order. On the first null it breaks out of the labeled missingId block, and since id still holds the failing lookup, the error names that view by resource name. There's no field for the progress bar, so the screen has no typed handle on it. The class also declares RootBinding, while it already imports androidx.viewbinding.ViewBinding. ConstraintRootBinding and ToolbarRecyclerBinding do the same, so I'm switching all of them to ViewBinding. Whether anything else still refers to RootBinding needs a look.

I'll add a public final ProgressBar progress field. It becomes a new trailing constructor parameter assigned alongside the others. In bind I'll add one more lookup against ViewIds.progress, placed after the existing checks and before constructing the binding. I'm using the same break-to-missingId pattern rather than a separate null check. That way a missing progress bar is reported the same way as every other required child. Because it is checked last, if several views are missing the error still names the earlier one first. The root cast to RelativeLayout stays as is, with the same note that it throws ClassCastException otherwise. ViewIds.progress has to exist, and the polygon_scan layout probably needs a ProgressBar with that id.

A test should inflate the layout and check that progress is non-null and of type ProgressBar. It should also bind a root lacking that id and check that the resulting message names the progress view. Finally, it should assert each of these bindings is usable as a ViewBinding.